The Cross ticket's Rfq button does not deliver a request for quote to the session's RFQ monitor, which is the one the List Ticker shows. Traders who cross lots between two accounts need the RFQ to appear there, with the tradable, side and lot count, so that counterparties see it. Pressing Rfq on a filled-in Cross ticket should put that entry in the monitor.

The Cross ticket already handles a cross notification, and there is a test asserting that the last message starts with "Cross notification message: " plus the tradable's full display name. The Rfq path is different. From the outside, pressing the button labelled by WholeSaleTicket.bundle's "RfqButton" should leave an entry in the session's getRfqMonitor list, but today it probably goes nowhere, or it raises an error dialog. I need to trace the button's handler through the order handler to wherever the session publishes RFQs, so that it reaches the same monitor the List Ticker reads. That is better than a ticket-local list the ticker would never see.

The test should drive the real ticket. It picks two accounts, sets 3 lots and the first price on the EDT, and clicks the button through invokeLater, because the click may open a modal dialog. After flushing, it closes any dialog that is still showing so that later tests are not blocked. Then it checks the monitor's string form exactly: "[RFQ TRADABLE BID 3 " followed by the tradable. That pins the side, the lot count and the fact that there is only one entry.